The notification details screen is the only place that knows two things about an event: whether the signed-in user has joined it, and how to refresh it from the server by fetching the group event list again for each group the event is stored under. Both are locked inside that screen. The other event screens in the same package, such as the event details screen and the tabbed event lists, need the same answers and the same refresh. They should not keep their own copies, which could drift apart. Behaviour on the notification details screen must stay exactly as it is.

Today `isJoined(int, long)` is a private instance method of `EventNotificationDetailsActivity`. It gets the database through `ImDatabaseHelper.getInstance(this)` and reports a join when `wowo_event_rel` has a row with that event_id and uid. The refresh is written inline in the background task's `doInBackground`. It reads the distinct gids for the event from `wowo_event_group_rel`, closes the cursor, then calls `EventApi.syncGroupEvents` for each gid and ORs the results together. Neither piece uses any state of the activity apart from a `Context`, yet another class can reach neither one. That is the whole problem: other screens that open or list events would have to copy the SQL and the sync loop.

I plan to make both package-level static methods that take a `Context`. `isJoined` becomes `isJoined(Context, int, long)`, and the activity passes `this` when it works out the calendar buttons. The sync body moves unchanged into `syncEventGroups(Context, int)`, and `doInBackground` becomes a single call that passes the task's own context and the eventId read from the request. I keep them as static helpers on this activity and do not make a new utility class. The `others` hunks suggest the sibling classes in this package already share helpers this way, for example `EventMemberActivity.queryMembers`. Package-private visibility keeps them out of reach outside the event controller package. Callers that may outlive an activity should probably pass an application context. That choice belongs to each caller, so I am not fixing it here.

The edge cases stay as they are now. If the event is stored under no group, the result is false and no network call is made. The cursor closes before any network work starts, so it is never held open during a slow request. The result uses `|=` and not a short-circuit OR, so every group is still synced even after one has returned true. The result therefore means "the server sent events for at least one group." The sync still blocks, so it must only be called off the main thread, as the existing AsyncTask does. Whichever other screens pick this up should probably do the same. I will need to check each new caller for that.

Tests should pin down a few things. `isJoined` should be true only when a row matches both event_id and uid, and false when only the event matches or only the user matches. `syncEventGroups` should return false and make no API call when no group rows exist. It should call `syncGroupEvents` once per distinct gid, even when the same gid appears twice. It should return true when any single group sync returns true, and false when all of them return false.